The chat handler's send, resend, login and logout methods take a parameter named `imsi` (or `sIMSI`). The value actually passed through to the messaging server is an SMC token, not the SIM's IMSI. The login methods also name their other two values `deviceName` and `clientVersion`, but those slots carry a push token and a device id. The misleading names invite callers to pass the wrong data and make the code hard to follow. I want every public signature, the Javadoc and the debug logging to name these values for what they really are. Runtime behaviour must stay exactly the same.

Today every outgoing path takes a string called `imsi` and forwards it untouched as the third argument to `mHessianHandler.sendMms`, `sendSms` or `notifyLogout`. Those paths are `sendMultipleMediaChat`, `reSendMediaChat`, `sendChat`, `reSendChat`, `sendChatForLoadTest`, `logout` and `logoutAndStopReceive`. `reSendChat` also hands it on to `reSendMediaChat`. `loginAndStartReceive` and its load-test twin take `deviceName, sIMSI, clientVersion`. They call `notifyLogin(primaryNumber, from, sIMSI, deviceName, sessionId, clientVersion)` in a loop that chains session ids, then pass `sIMSI` to `startRecieveMessage`. The handler never checks any of these strings itself; it only relays them, and logs the token in two places.

The problem is the naming. The value in the `imsi` slot is an SMC token the server uses to identify the client. In the login call, the fourth and sixth positions hold a push token and a device id, not a human device name and a version string. Anyone reading the signature `loginAndStartReceive(app, deviceName, sIMSI, clientVersion)` would reasonably pass the wrong things.

I will fix this by renaming only. The token parameter becomes `smcToken` everywhere. The login parameters become `pushToken, smcToken, deviceId`, and I keep their positions. I keep them because the `notifyLogin` argument order stays exactly as it is, with the token third, push token fourth, session id fifth and device id sixth. Existing callers therefore compile and behave the same without being touched. I could reorder the parameters so the token comes first, since it is the one value the other methods also take. But that would silently swap string arguments at every call site with no compiler help, and that risk is not worth the tidiness. I also considered a small parameter object for the three login values. That is a larger API change than the problem needs.

Alongside the signatures, I need to update the `@param imsi` Javadoc on `logout` and `logoutAndStopReceive`. I also need to update the `LogManager.d` messages in `sendChat` and `sendChatForLoadTest` that concatenate the value before "to", so they refer to the new variable. Their text stays as it is. The comments about the debug switch, session chaining and return values stay valid, because no control flow changes. Callers elsewhere in the project are not part of this change. Someone still needs to check whether they really pass an SMC token, push token and device id, and not an actual IMSI, device name or version. The parameter names inside the Hessian handler and `AonChatReceiver.startRecieveMessage` probably deserve the same rename later.

There are few edge cases because the strings are passed through verbatim. A null or empty token still reaches the server unchanged. With `Debug.DEBUG_SKIP_HESSIAN` set, the login and logout methods still return before using any of the values. An empty `fromList` still means no `notifyLogin` call and an empty session id.

A test should pin down that nothing moved. It should use a fake Hessian handler and check that the token lands in the third argument of `sendMms`, `sendSms`, `notifyLogin` and `notifyLogout`. For `notifyLogin`, it should check that the push token lands fourth and the device id sixth. It should check that `startRecieveMessage` receives the token. It should also check that `reSendChat` with media content forwards the same token to the media path.